The onboarding guide does not compile against the current ObjectiveManager API, and its steps do not reliably reach the guide screen. Moving to the next step or finishing the guide must update the screen, and selected objectives and grade must still be saved.

GuideViewModel sets switchGuideLiveData and finishGuidePageLiveData through a method called b, whose purpose is unclear. I'm replacing those calls with a plain value assignment so the intent is obvious and GuideActivity's observers get the update. savedGuideConfig calls ObjectiveManager.saveObjectives, but the manager's save entry point is setSavedObjectives. I'll call that instead, keep the same arguments, and update EditObjectiveActivity to match. The other callers move to the current names as well: checkNonWriteGrade, checkNonWriteObjectives and sortHomeTabByObjective.

StudyStageFragment builds its GuideViewModel scoped to the fragment, so switchNextGuide probably never reaches the instance GuideActivity observes. It should share the activity-scoped model, as the new target-selection fragment does. A test should check three things: switchNextGuide(true) is delivered to the activity's observer; savedGuideConfig() with a null argument falls back to getSavedObjective, and to getGrade when gradeItem is null; and finishGuidePageLiveData becomes true whether or not the sync ran.